The academy view model's reactive code is written against short, unclear type and method names such as `h.b.m`, `h.b.b`, `h_2`, `f.e.c.c` and one-letter operators like `.a`, `.b` and `.c`. That makes it hard to read, review and maintain, and it does not line up with the RxJava 2 and RxRelay APIs the rest of the app is moving to. I want this class, and the repositories and view models it talks to, to use the real library types and operator names. Caching, paging, end-of-list flags and request-state reporting must behave exactly as they do today.

Today this view model builds every request from opaque names. `getAcademyFilters` and `fetchEvents` return `h.b.m`. The load methods return `h.b.b`, and `h.b.b.b()` is the already-finished result used when `eventsEnded`, `videosEnded` or a loaded `eventSplash` short-circuits a call. `h.b.y.a.a()` is the background scheduler. The two state streams are created with `f.e.c.c.g()`, are pushed to with `.b(...)`, and are exposed as `h_2`. The logic is fine. The problem is that nobody can tell what an operator does without tracing it.

From how these names are used, and from the repository and the other view models, the mapping is `m` to `Single`, `b` to `Completable`, `h_2` to `Observable`, and `f.e.c.c` to `PublishRelay`. The one-letter operators are the tricky part because they are overloaded by argument, not by meaning. `.a(schedulerTransformer())` is `compose`, but `.a` with a `Throwable` consumer is `doOnError`. `.b` with a scheduler is `subscribeOn`, while `.b` with a disposable lambda is `doOnSubscribe`. `.c` with a lambda is `doOnSuccess`, and a bare `.c()` turns the Single into a Completable via `ignoreElement`. So I have to translate each call by what it receives, not by its letter.

I am choosing a direct one-to-one rename over a wrapper or adapter layer. A wrapper would hide the library again, and the whole point is readable code. I keep the operator order exactly as it is, including `compose` before `subscribeOn`, and the explicit `Consumer<Throwable>` cast on `doOnError`, so the subscription and threading behaviour does not move. `getAcademyFilters` stays a raw `Single` for now to keep the change narrow. `PublishRelay` is itself an `Observable`, so the getters can keep returning the relays directly, and `accept` replaces the old `.b` push.

The edge cases are all about preserving behaviour. `loadEvents` and `loadMoreVideos` must still complete without a request once their end flag is set. An empty page must still set that flag. `loadVideos` must still reset `videosEnded` and replace the list. `loadEventSplash` must still request only once, and a cached `academyFilters` must still come back through `Single.just`. In `fetchEvents`, `districtsState` must still report requesting on subscribe, then either received or error. I am not altering any of that logic, only the names.

Other code has to move with this. The academy repository's signatures become `Single` and `Completable`, and the events and survey view models get the same treatment, with the survey one using a `BehaviorRelay` and `AndroidSchedulers`. `SchedulingTransformerBase.schedulerTransformer()` probably has to yield a transformer that `compose` on a `Single` accepts, so that still needs a look. Callers subscribing to these methods and to `getEventsDistricts` and `getEventsSubscribed` need checking too. The build must have rxrelay2 and rxandroid available.

Tests should use `TestObserver` with trampoline schedulers and a stubbed service. They should pin down:
- a set end flag means no service call;
- an empty page flips the flag;
- `districtsState` emits requesting then received on success, and requesting then error on failure;
- a second `loadEventSplash` or `getAcademyFilters` call makes no new request;
- `updateVideoStatus` and `updateEventStatus` still pass the module id through to the service.